The global loot modifier provider has a redundant explicit cast to Item when it passes the Damascus steel upgrade template to the ancient city loot modifier, plus an Item import that exists only for that cast. It adds noise with no effect. The registration should stay the same, just cleaner.

In the provider, the "ancient_city_smithing_template" entry builds an AddItemLootModifier with a loot table ID condition for chests/ancient_city, a 0.05 random chance, a weight of 1000, the template item and a count of 1. The item argument is written as (Item) Moditems.DAMASCUS_STEEL_UPGRADE_TEMPLATE.get(). The get() call probably already returns an Item, so the cast does nothing, and the Item import exists only to support it. I'm dropping both and passing the get() result directly, so the generated modifier keeps its conditions, weight, item and count.

The one thing that could break is if get() returns a wider type than the modifier's constructor takes. I should check that before building. If it compiles, the behaviour is the same. A datagen run should still write the same JSON for this modifier. This matches other small cleanups in the mod, such as removing a fully qualified CreativeModeTab name and inlining a temporary recipe variable.